The post detail test only checks that the post loads and that a new comment can be added. It never checks that comments already stored for a post actually appear on the detail screen. We need coverage for that. An existing comment should show under the post, the comment input row should stay visible, and adding a comment should still work and bump the post's comment count.

Right now theDetailShowsThePostAndAddsAComment publishes a post, signs in a second user and opens the detail. It waits for DynamicDetailViewModel to load the post and checks the content. It then posts "真好看" and waits for any postComment row with that postId and for commentCount to reach 1. Nothing checks that the comment list renders. A blank comment area, or a list that pushes the input row to zero height, would still pass.

I'll seed a comment "沙发" through CommentRepository().createComment inside runBlocking before opening the detail. Then I'll wait until findViewsWithText under R.id.comment_fragment finds it. I'll assert that the matched view and R.id.etReview both have a non-zero height, so the comment is laid out and the input row below it isn't squeezed away. Because a comment for this postId already exists, the old "any row with this postId" wait would pass at once. So I'll match on content "真好看" instead and expect commentCount to reach 2. That assumes createComment bumps the count server-side, which is worth confirming. I'll rename the test so it says it checks the comments too.